The list content code builds its composable item blocks through an unclear helper named r8.h_2.l0. Nobody reading it can tell what it does. I want it to call the standard Compose runtime entry point directly, so the code is readable and matches the rest of the UI code.

Today ListViewContent.invoke hands LazyListIntervalContent.items a content block made by r8.h_2.l0, with a key of -1354204542, a nested ListViewContent and true as arguments. The name says nothing about what it does. Related call sites follow the same pattern: TreeListBuilder uses l0, TreeItemsContent uses k0 with a composer, and several key-holder classes use UiHelpers.composableBlock. From the argument shapes, l0 probably matches ComposableLambdaKt.composableLambdaInstance (key, block, tracked flag), and k0 probably matches composableLambda (composer, key, block). I'd confirm that before relying on it.

I'll switch this call to ComposableLambdaKt.composableLambdaInstance and keep the key, the lambda and the true flag exactly as they are. The key ties into composition identity, so changing it could reset item state. I'm calling the runtime directly rather than adding another local wrapper, which keeps one clear path instead of two. The import needs to be added. The sibling call sites in the tree list and the key-holder classes get the same switch. It's worth checking whether r8.h_2 and UiHelpers still have any callers afterwards. A test should confirm that list items still render and keep their state across recomposition.